The bundled daily-challenge fallback, read through loadInternalDailyChallenge when the network config cannot be used, should parse into a successful DailyChallenges result. A list field such as challengeConfigs currently loses its element type, so the offline fallback is unreliable.

In TypeUtil the collection element lookup asks getSupertype for the Collection supertype of the context type and takes its first type argument. For a context like List<Foo>, that supertype is declared through List's own parameter (List<E> extends Collection<E>). So the argument that comes back is the type variable E, not Foo. removeSubtypeWildcard then passes the variable through unchanged, and the adapter lookup probably cannot build a proper element adapter from it. That would explain why the bundled challenge file does not come back as clean DailyChallenges.

I plan a narrow fix rather than a general type resolver. When the element is a TypeVariable and the context is a ParameterizedType, I find which type parameter of the context's raw class it is and swap in the matching actual argument.

Edge cases:
- A raw context is left alone.
- A variable that is not among the context's own parameters is also left alone, for example one declared further up the hierarchy. That case may need full resolution later.

The test should call loadInternalDailyChallenge on the repository, expect AdTrackerSuccess, and check that challengeConfigs matches what the bundled data holds, which in the test setup is an empty list.